When the amount field in the future record dialog holds a number too large for an int, Integer.parseInt throws and the dialog crashes when it is confirmed. Such input should be handled like an empty field: no amount is passed back, and the dialog does not crash.

Right now the confirm handler checks only that etAmount's text is not empty, then passes it straight to Integer.parseInt and puts the result under AMOUNT. An overlong digit string gets past the emptiness check and throws NumberFormatException, which crashes the dialog. The comment above the check already sets the rule: an empty field leaves the AMOUNT extra out entirely, so the parent sees no key, not 0. Out-of-range input should follow the same rule, so I catch the exception around the parse and put nothing.

I could clamp to Integer.MAX_VALUE or use Long instead. Clamping invents a value the user never entered. A long would change the extra's type, and the code that reads AMOUNT probably expects an int. With the catch, the code that builds PRICE_TAG and the other extras still runs as before. A test should confirm that an oversized amount yields an intent with no AMOUNT key and no crash, and that a normal number is still passed as an int.